The wish-list screen test, opened from the profile screen with three saved products, checks the title and the product names. It never checks that the "no wish list item" placeholder stays hidden. A regression could show that empty-state message over a populated list and still pass, so the test should catch it.

Right now WishListFragmentTest opens ProfileActivity with the wish-list operation extra and isProfile set. It asserts the title "My WishList (3)" and that the names of products 1, 5 and 7 appear, then clicks the first row. Nothing verifies the empty-state view, tvNoWishListItem. A fragment that toggles that view wrongly, for example leaving it visible after the list loads, would not be noticed. I want one assertion right after the title check that the placeholder is not shown.

I use isShown instead of comparing visibility to View.GONE. isShown also accounts for hidden parents, and it doesn't tie the test to whether the fragment uses GONE or INVISIBLE. That needs assertFalse imported from org.junit.Assert next to the existing assertEquals and assertTrue. No production code changes for this. If the fragment does show the placeholder alongside items, this test should fail and expose it.